Login, home and the new registration screens all turn network errors into a Failure state, but they mark "show this error" with different flags: login uses showAlert and home uses showRetry. The shared activity only shows the message when needToShow is explicitly true. Login failures should carry the same flag so the user reliably sees the error message instead of nothing happening.

In the login controller, each of its three network flows catches errors in onErrorReturn, builds error data with PLNetworkUtils.getErrorData and returns PLLoginState.Failure(errorData, showAlert = true). The streams start with Loading and move to the main thread. The base activity's generic error branch shows a toast only when errorData.needToShow == true. That field is nullable, so anything other than an explicit true is silent. A state-specific name like showAlert probably never connects to that check. The home controller has the same split with showRetry. The registration controller I am writing passes needToShow = true. So I am settling on needToShow for every Failure state rather than teaching the activity a separate name per screen.

For login, that means passing needToShow = true at all three onErrorReturn sites. The Failure constructor has to expose a parameter with that name, and any other callers using the old name need updating. I still need to check how PLLoginState.Failure moves the flag into errorData, and whether other views read showAlert. Session-expiry codes take their own branch and don't depend on this flag. A test should pin that a failing login call emits Loading and then a Failure whose needToShow is true, and that the activity then shows errorMessage.